Removing the signed-in account from the system's account settings should log the user out of the app and clear the active account. Today nothing checks that this path works, so a regression would leave the app holding an account that no longer exists.

LogoutTest already covers logging out through the logout object and its listeners. It checks that the key reaches loggedOut and that manager.accountKey ends up null. What it does not cover is an account being removed from outside the app, through the Android AccountManager. That is the case I want to pin down. I will drive it the way the system would: create an account, make it active, register the listener built by AccountListenerFactory.newInstance(logout, manager) on the manager, and call removeAccountExplicitly on manager.androidAccount. I prefer this to calling logout directly, because only this route exercises the listener wiring between the account store and logout.

Removal is reported asynchronously, so the test waits with runUntil until loggedOut holds exactly one entry. That wait does not confirm the removal leads to a single logout rather than repeated ones. The test then asserts that accountKey is null. Removing an account that is not active probably should not log out, and that likely deserves its own test later. Alongside this, the authenticator service moves to TeamworkAccountAuthenticator and gets its login activity from ServiceInjector, with a Robolectric test that binds the service and checks addAccount and getAuthToken.